The bank-card binding flow still depends on the external pay SDK's result callback and uses old field names on the activity. Its callbacks and listeners should use the app's own network result callback and the activity's current names for the selected bank. Otherwise the card-lookup check cannot compile or run against the app's own network layer.

CardLookupCallback extends ResultCallback from the pay SDK's http callback package. When the looked-up bank name does not match the user's choice, it warns "银行名称与银行卡号不一致,请重新输入", and it reads that choice from listener.activity.bankName. The activity's bank-selection state is being renamed: the spinner listeners now write bankNameSel, selectedIndex and bankCode. The other callbacks in the flow (AutoInfoCallback, BindStatusCallback, CardListCallback) extend the app's own ResultCallback in com.brividex.wangfu.net.api. So this class has to switch to that import, and the mismatch check has to read bankNameSel. If it kept reading bankName, it would compare against a field that the spinner no longer fills.

The logic stays as it is. The warning fires when matchedBankName is null, or when a bank name is selected and does not contain the matched name. A null selection still skips the contains comparison. I still need to check that the overridden methods here match the signatures on the new base class.

A test should select a bank in the spinner and enter a card from a different bank, and expect the warning. A matching bank should produce no warning, and an unrecognised card (matchedBankName null) should still warn.